The EciesParameters parsing code in ListUtils2LibraryParts catches an exception type, ProtoParseException, that matches nothing the protobuf parser throws. Parse failures should be caught as the protobuf library's own exception and rethrown as GeneralSecurityException, in line with the other Tink key-parsing code.

At present the EciesParameters parse calls ParsedParams.parseFrom on the key's ByteBlock with ExtensionTable.EMPTY, and catches ProtoParseException. It then wraps that exception in a GeneralSecurityException with the message "Parsing EciesParameters failed: ". The checked exception protobuf's parseFrom declares is com.google.protobuf.InvalidProtocolBufferException. Four of the other files that change alongside this one are moving from ProtoParseException to that name: the MessageSchema interface, DocumentParseTask, and the ChaCha20Poly1305 and HPKE parsers. So the catch here should follow.

I am importing the real class and catching it directly rather than keeping ProtoParseException as an alias. That alias form is what two Kotlin files use, but Java has no import aliasing. Leaving the old name would keep a type that no longer lines up with what parseFrom declares. The wrapping keeps the cause, the message text does not change, and the code after the catch, starting at parsed.getParams(), is untouched. A test should feed malformed bytes and check that a GeneralSecurityException comes out with that message and with an InvalidProtocolBufferException as its cause.